The scoreboard has two display bugs. In the points-based score branch, the score text appears only when the team's goals value is non-null, even though points are what get shown. Also, when a scoreboard has no sponsor, its sponsor area can stay visible. Points scores should show whenever points exist, and the sponsor area should hide when there is no sponsor.

In the score-binding path, the non-goals branch formats `getScore().getPoints()` into `leftScoreView` and `rightScoreView`. Yet it gates each one on `getScore().getGoals() != null`. So for a points-based sport with no goals value, the score never shows. If goals are set but points are null, formatting with "%d" probably yields "null" or fails on unboxing. The guard should test the same field it formats, so I check `getPoints()` for both local and away.

The sponsor binding only acts inside its positive branch and never resets `sponsorLayout`. Because this is a RecyclerView view holder, a recycled row can keep a sponsor layout made visible by an earlier item. I add an else branch that sets `sponsorLayout` to GONE when it is non-null. That null check mirrors the layout being optional. Tests should cover a points-only score showing, and a recycled no-sponsor item hiding the sponsor area.